When a user taps "add document" on one of the My Document category cards, the document picker opens. If the screen rotates while the picker is open, the pages the user picks never reach the category. No confirmation dialog appears, and the pages are not added to that document. The user has to go through the flow again without turning the device. Picked pages should arrive and be confirmed in the same way whether or not the categories screen was recreated while the picker was open. There should also be a regression test that covers this rotation case.

The categories screen starts the picker through ActivityLauncher. That class adds a RouterFragment, which assigns request codes starting at mNextRequestCode and stores one Callback per code in a SparseArray until the result comes back. When the activity is recreated, the fragment is recreated too, so a fresh instance has an empty mCallbacks. The result then arrives on the new activity with a request code that the new fragment does not know. The callback that would show the confirmation dialog is lost, and the picked pages are silently dropped.

I plan to make RouterFragment a retained fragment by calling setRetainInstance(true) in onCreate. With that, the same instance, including its SparseArray and its request-code counter, survives a configuration change. The callback registered before the rotation is then still there when the result is delivered to the new activity. Another option is to save the pending request codes in savedInstanceState. That would keep the codes but not the Callback objects, which are closures over the old screen and cannot be put in a Bundle. Retaining the fragment is the smallest change that keeps the existing callback model. I will also update the class comment to say why the fragment is retained.

There is an edge case to check. The retained callback was created by the old activity, so it may refer to that destroyed instance. The test's assertion that a dialog appears and that confirming it writes the page will show whether the callback still reaches a usable context. If it does not, the callback code in the categories screen needs a look. Retaining the fragment also keeps mNextRequestCode increasing across rotations, so a new request cannot collide with a pending one.

The test sets up a project with one page and builds MyDocumentActivity through an ActivityController. It taps the add button on the first card and captures the started-for-result intent. It then calls recreate() and delivers SelectDocumentActivity.RESULT_CODE with the page to the new activity instance. The test asserts that a dialog is shown, clicks its positive button, and checks that the first local category's project now contains the page id.